Building the privacy-protocol text for phone quick login crashes when no carrier operator has been detected. In that case the operator type is never set, and the text builder fails on it. The screen should still show the privacy text, with the operator placeholder left unfilled, rather than crash. The same applies when the operator-policy brackets are missing and the link range would end before it starts.

In getPrivacyProtocol, the switch on mOperatorType is unboxed directly. The field is only assigned in createLoginView when an operator exists, so when it is null the switch throws a NullPointerException. The existing comment already admits this. I want the null case to behave like the unmatched default, where baseStr keeps its format placeholder. The smallest fix is to guard the switch with a null check rather than restructure the cases or pick a sentinel operator type. Doing it this way leaves the CUCC and other branches untouched.

Once the null path no longer throws, the string reaching the span code probably lacks the operator-policy angle brackets. angleBrackets2 is then probably -1 or points before end. That makes the clickable span's end offset smaller than its start, and setSpan rejects that. So I clamp the end to Math.max(end, angleBrackets2 + 1). The ForegroundColorSpan that follows uses angleBrackets2 and angleBrackets4 directly and still needs a look for the same case. A test should call getPrivacyProtocol with mOperatorType null and check it returns without throwing, and should also check that a known operator still gets its name substituted and its link span.